The carrier search tests still expect the old carrier catalogue: the old numeric USPS id and the old order of "Post" carriers. They need to match the renumbered, reordered carrier data so the search screen is checked against the real catalogue.

Right now the search test types "POST" and expects China Post, Deutsche Post, Canada Post, La Poste, Japan Post, Australia Post in that order. It also types "21051" and expects only USPS. The carrier data is being renumbered alongside this. The result-screen test now hands back 1001 for USPS, and the select test expects 1008 where it used to expect 1151. So the numeric query that should find USPS is now "1001". The "POST" results come back as Canada Post, Deutsche Post, La Poste, China Post, Japan Post, Australia Post, probably because the list follows catalogue order, which moved with the new ids.

I am updating the expectations rather than sorting results by name in the activity. Sorting would hide the catalogue order that the screen actually shows, and the sibling tests already treat the new ids as truth. The test should pin down three things. The exact "POST" order. That "1001" matches USPS and nothing else, even though a short numeric string could in principle match other ids as a substring. And that "ups" and "tnt" still return only UPS and nothing, respectively.